The employee recycle-bin adapter is written against a RecyclerView base type and helpers whose names are unclear. It extends a1_2, overrides c, l and n, reads the row view through a field named a, and calls routines like k8.j.d0 and c8.j.d for blank checks and null checks. Nobody can tell what these mean without digging, and the code does not line up with the documented RecyclerView and Kotlin APIs. I want it to build against the standard RecyclerView adapter API and the standard Kotlin helpers, with every row rendering exactly as it does today.

Today the adapter extends androidx.recyclerview.widget.a1_2. Its count method is c(), its bind method is l(a2_2, int), its create method is n(ViewGroup, int), and it gets the row's root view from viewHolder.a. The string and null logic goes through k8.j.d0, which the code uses as a blank test, k8.j.t0, which it uses as a trim, c8.j.d and c8.j.b for not-null checks, and c8.j.a for an equality check. Inflation goes through DateFormatHelper.inflate. The behaviour is easy to follow from the comments. A blank name shows as a dash. The wage-type badge hides when the lowercased type is blank. The phone or description trims and hides when empty. The recycled date is dropped when the formatter gives back a dash. A missing recycled-by name falls back to expense_used_by_unknown. The names themselves say nothing, and that is the real problem.

These names stand for things that already exist with clear public names: RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, ViewHolder.itemView, StringsKt.isBlank and StringsKt.trim, and Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual. The sibling adapters for employees and expenses are being moved to the same standard names, so this one should follow instead of staying the odd one out.

I could keep thin wrappers such as DateFormatHelper.inflate and only rename the methods. But a helper called DateFormatHelper that inflates layouts is exactly the confusion I'm trying to remove. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_employee_recycle_bin, parent, false) says plainly what happens, with the same layout, parent and attach flag. I'll keep the not-null check on the inflated view before handing it to EmployeeRecycleHolder. The comment there documents that requirement.

Each mapping has to keep its semantics, or rows will change without anyone noticing. The blank checks must stay blank checks and not become empty checks, so a name of only spaces still shows as a dash, and a whitespace-only wage type still hides the badge. The phone string still goes through trim before the length test. The date path must keep comparing the formatter's result with the dash by value, via areEqual, not by reference, so a date the formatter can't handle still gives the shorter message. The Locale.US lowercasing and the hashCode/equals switch stay as they are, and so do the raw-text fallback for unknown types and the 0/8 visibility values.

Renaming the overrides only works if the holder is a real RecyclerView.ViewHolder that exposes itemView. EmployeeRecycleHolder and its adapter back-reference need a look, and it probably has to change its superclass too. The @Override annotations will catch any signature mismatch at compile time, which is the main safety net here. The caller that sets up this adapter with EmployeeRecycleBinFunction and fills items probably needs no change, but I'll check that it doesn't call c() or the other short names directly. Any other adapters still on a1_2 should move the same way.

A test should bind a few EmployeeItem rows. One has a blank or whitespace name and should show the dash. One has a null wage type and should hide the badge. One has "piece" and one has "piece_rate" and both should get the same label. One has a padded phone, which should come out trimmed, and one has an empty phone, which should hide the description. One has a recycled date the formatter can't parse and a blank recycled-by name, and should show the unknown label without a time. The test should also check that getItemCount matches items.size() and that onCreateViewHolder returns an EmployeeRecycleHolder.